Logging calls across the app go through Timber using single-letter method names such as Timber.Forest.a, .m, .h and .f, and Timber.a.a. Nobody can tell which log level these hit. All debug-style messages should log at debug level through the normal, readable Timber API, and error catches at error level. This matters for log filtering and for plain readability.

In ConversationCallback, the chat-availability check logs both outcomes through Timber.Forest.a. One is the success message, when getRc() returns 0. The other is the "challenged rc: %s" message, which is followed by hiding the loading container and showing the lock error view. It is unclear what level `a` maps to. These are plainly diagnostic traces, so I am switching both to Timber.Forest.d. The format string and its Integer argument stay the same, so the output text is unchanged. The control flow is also untouched: the early return on success, and the visibility changes on failure.

This belongs to a wider sweep. The other call sites move their informational calls to d. Closing-failure paths like the one in FileUtils use e(e, ...). Calls through Timber.a.a become plain Timber.d. I pick `d` over preserving the old per-call variants because the messages read as debug traces. There is nothing to test beyond the fact that the code compiles. I should still grep for any remaining single-letter Timber calls.